The sticky notification has to follow its event. When an event's time is moved into the past, the next refresh should retitle the notification "was N days ago" instead of keeping the old "in N days" text. An annual repeat with no annual rule should keep its own time rather than break the upcoming list or the notification.

Today the sticky test only checks that `StickyNotificationReceiver` posts notification -1 for a STICKY event and removes it once the type becomes NONE. Nothing checks that the title is worked out again on a later broadcast, or what it says once the event lies behind us. I want the title to come from the event's current time each time the receiver runs. A past time should read as "Event every01 was 1 days ago": the unit stays fixed, even for one, and the count is whole days. Moving the time to `soon - 3 * day / 2 - 3_600_000L` puts it between two whole-day marks, so the test pins how the count is rounded, and a half-day rounding mistake would show.

The time the title uses probably comes from the same date logic as the events screen. That code still needs a look for annual events with a null `recurAnnualType`. I'd fall back to the event's own `time` rather than fail or skip the event. The events-screen test pins this with "Feast": it sits two days back, is annual with no rule, and still shows under upcoming, ahead of "Concert". The test here waits until the title stops reading "in 4 days", then asserts the exact new text, so a stale title fails it.